When text embeds a map element's icon as an image, the lookup goes through a generic graphics-context lookup instead of the map-element definitions. The image tag should show the right icon for the element id, and that icon should stay cached by its sprite group.

Right now the loop over ids calls Buffer.lookup((byte)70, id) and reads GraphicsContext.handle. It treats that handle as a sprite group and as the imageCache key. The ids are map-element ids, and those definitions now come from SceneObjectLoader.loadFrame(id, 36) as FrameInfo records, whose spriteId is the icon's sprite group or -1. The minimap icon drawing already uses that path, so the image tags should too, keyed on spriteId. The -1 check stays, so elements without an icon are skipped as before.

The cache calls need renaming along with it. ObjectCache is used through getObject and insertAt elsewhere (CachedFile, UnderlayDefinitions), so imageCache.get and put become those. The insert keeps 128 as its first argument. When the sprite does not load, nothing is cached and the next call retries. A test should check that an element's tag yields the bitmap for its spriteId and that a second call hits the cache.